The Compose screen content for the DorraTra multi-tab activity depends on internal helper types with unclear names from the `j1` package. It limits safe-drawing insets to certain sides and reads a window-insets view map that it never uses. This ties the screen to classes that are hard to understand and that may not build reliably against the standard Compose foundation API. Other screens share the same pattern. The goal is for this screen to use supported window-insets behaviour and compile cleanly, with the same padding as today and the same title bar and tab content.

In its composable body, the screen pads a full-size modifier with the scaffold's `paddingValues`. It then reads `WindowInsetsHolder.access$getViewMap$cp()` into a `WeakHashMap` local, `insetsHolders`, that nothing ever reads. After that it takes the current `safeDrawing` insets and builds a side mask as `0x10 | x1_2.e`. It applies that mask by wrapping the insets in `new o0_2(insets, sides)` and passing the wrapper to `windowInsetsPadding`. So `o0_2` acts as a "limit these insets to these sides" wrapper, and `x1_2.e` supplies the horizontal-side bits. Both names are unclear, and they are the only reason the file imports from `j1`.

The problem is that this code calls into private details in Java. The `access$…$cp` accessor is a synthetic companion accessor, not API. Its result is discarded, so it does nothing except couple the file to foundation internals. The `j1` wrapper and sides constant stand in for what Compose already offers as `WindowInsets.only(WindowInsetsSides)` and `WindowInsetsSides.Horizontal`.

I can't call those cleanly from Java, because `WindowInsetsSides` is probably a Kotlin value class. Its extension functions and constants would surface with mangled names or boxed types. For that reason I'm routing both through a small Kotlin-side helper, `app.ui.compose.ComposeJvm`. Its `horizontalSides()` returns the plain int mask, and `only(insets, sides)` returns the limited `WindowInsets`. The int-based masking at the call site stays as it is, giving `0x10 | ComposeJvm.horizontalSides()`, which keeps the change small. `ResultChatScreen` and `ModifyScreenContent` build the identical inset chain, so they move to the same helper. That way all three screens share one definition of "horizontal plus 0x10" rather than three copies. I'm also dropping the unused view-map local. Its sibling screens have the same dead read and lose it too.

The second issue is in the calls to `ComposeFunctions.TitleBar` and `ComposeHelper.RememberedContent`. Each receives the raw result of `rememberComposableLambda`. The declared parameter types are probably the function interfaces, not `ComposableLambda`. So I'm casting explicitly: `Function2` for the cancel button and mode-indicator slots, `Function2` for the generate-button content, and `Function3` for the mode-screen content. The cast only affects static typing. The keys (1664610487, 1097698454, 26990631, 1023073003), the `true` tracking flag, the `54` changed value and the `432` flags stay exactly as they are, so recomposition identity is preserved. `ResultChatScreen`'s `TopBar` and `ModifyScreenContent`'s `AppTextField` take the same casts.

The main edge case is the mask value. `ComposeJvm.horizontalSides()` must produce exactly the bits `x1_2.e` produced, or the screen gains or loses left/right padding. `only` must also behave like the old wrapper. It should report zero on excluded sides and pass the included sides through, including when `safeDrawing` reports nothing at all. The later bottom-modifier branch, where the template tab with the keyboard hidden combines two inset sets, isn't touched here, but its result still chains after this modifier. Once the local is gone, the `WeakHashMap` and `View` imports may be unused; I'll check whether anything else in the file still needs them.

A test should pin down the padding on a device or emulator with nonzero safe-drawing insets. Left, right and the 0x10 side should be padded, and the remaining side should get no padding from this modifier. The title, cancel button, mode indicator, generate button and mode screen should still render. Their state should survive recomposition, which shows the lambda keys are unchanged.